The view binding classes wrap every child lookup in an explicit cast, such as casting to Button or TextView, even though the lookup helper already returns the requested view type. This clutters the bindings and triggers redundant-cast warnings. The casts should go, with no change in behaviour.

In DialogButtonsBinding2.bind, each child (negativeButton, positiveButton, textView, title, tvTips) is fetched through ViewBindings.findChildViewById and cast to its declared type. After the lookup, a null result breaks out of the missingId block, so the error names the first missing ID. I believe findChildViewById is generic over the view type and infers it from the assignment target, which would make these casts pure noise. I still need to confirm its signature before relying on that. Other bindings follow the same pattern, so I'm making the same edit across all of them, not just this file.

Behaviour should not change. Because of erasure, the compiler still inserts a checked cast at the assignment, so a widget of the wrong type fails with a ClassCastException just as before. That keeps the Switch comment in SettingsSwitchBinding accurate. The null checks and the labelled-break reporting stay the same. Casts on rootView itself stay too, since that parameter is a plain View and is not a generic result. A test should inflate each layout and bind it successfully. It should also check that removing a child still reports the first missing ID.